PushMessageResponse cannot be passed between Android components through an Intent or a Bundle. It is a plain class that does not share the common response base. It should be parcelable and extend the shared base response like the other response models, so push message pages can be handed across screens without losing the list or the no-more-data flag.

Right now PushMessageResponse is a bare holder with a raw List named list and a boolean noMoreData, each with only a getter. It extends nothing and implements nothing, so it can't go into a Parcel. The sibling responses I'm converting in the same pass, such as TranslationMsgListResponse, DGReporterResponse and CommentListResponse, all extend BaseResponse. I'll do the same here, so the shared base fields travel too, rather than implementing Parcelable directly. I still need to check that BaseResponse implements Parcelable and exposes a writeToParcel and a Parcel constructor that I can call through super.

I'll keep an explicit no-arg constructor so any reflection-based JSON mapping still works. I'll add a protected Parcel constructor and a CREATOR. Write order and read order must match: first the base, then list via writeValue/readValue, then noMoreData as a byte. Because list is untyped, readValue uses the class loader, and its elements must themselves be parcelable-compatible. A null list should survive writeValue. A round-trip test should pin down the base fields, list contents, a null list, and both flag values.